The level providers in app.levels3, including GridSetProvider, still describe grid sizes and tile entries with the old app.levels6 pair class. The level interfaces and the code that reads grid sizes are moving to the shared pair type in the entities levels package, so these providers no longer match. They need to speak the same pair type for both grid sizes and tile entries, so everything builds against one type. Grid dimensions, tile counts and tile ids per level must stay exactly as they are now, so players see no change.

GridSetProvider implements LevelDataSource. getGridSize maps level 1 to 3 by 4, levels 2 and 3 to 3 by 5, level 4 to 4 by 6 and level 5 to 4 by 7, and anything else to 3 by 4. buildTiles reads that size back, multiplies first and second after casting each to Integer to get boxCount, and fills an untyped ArrayList with pairs whose first value is 1 and whose second is a tile resource id. Both the grid size and each tile entry use app.levels6.IntPair. The tile mix varies by level: some levels have a few fixed tiles plus a random filler loop, and others have a single odd tile followed by boxCount - 1 copies of one id.

The need is type agreement. The other providers in this package, including DigitStringProvider, DigitStringProviderAlt, ShuffledQuestionGenerator, RandomQuestionGenerator, NumberStringProvider and AlternatingPairProvider, are moving to net.selvovex.entities.levels.RPairDouble, and AlternatingPairProvider's getPairs also returns a list of it. That strongly suggests the LevelDataSource and NumberProvider contracts now expect RPairDouble from getGridSize. If this class keeps returning IntPair it will not override correctly. Its tile entries would also be a different pair type from what consumers probably cast to.

I could keep IntPair and convert at the boundary, or add an adapter. That would leave two pair types in flight and make every reader guess which one it holds. Swapping the type outright in the import, the return type, the local variable and every construction site is the simplest option, and it matches the sibling providers. I am not touching the level branches, loop bounds, tile ids or grid numbers. The only change is which pair class carries them.

The main risk is the Integer casts on first and second. The name RPairDouble makes me want to check that it stores the constructor arguments as-is, as boxed Integers from the int literals, and does not widen them to Double. If it converted, the (Integer) casts here and in every sibling would throw at runtime. I need to read its constructor and field types before relying on this. The tile entries carry large resource ids as the second element, so any lossy conversion would also corrupt those ids. Equality and hashing are worth a glance too, in case any consumer compares pairs.

Beyond this file, I need to check that both interfaces declare RPairDouble. Every other implementer, including the ones that change alongside this, must follow. Every caller of getGridSize and every reader of the buildTiles or getPairs lists must cast to the new type and not IntPair. Once nothing references app.levels6.IntPair, it can probably go, but I will search for remaining uses first.

A test should call getGridSize for levels 1 through 5 and an unknown level, such as 0 or 6. It should assert the exact dimensions and that first and second are Integer instances. For buildTiles, it should assert that each level's list size equals the product of the grid dimensions: 12, 15, 15, 24 and 28 for levels 1 to 5, and 12 for an unknown level. It should also check that every element is an RPairDouble whose first is 1. The deterministic branches are worth pinning as well: level 2 has exactly one tile2 and the rest tile3, and the final branch has exactly one tile0 and the rest tile2.